The `startCountDown` extension on `AppCompatTextView` only accepts a `BaseDialogFragment<*>` as its lifecycle owner. Countdowns can therefore only run inside dialogs. Any activity, fragment or other lifecycle-aware component should be able to drive one, and the text view utilities should not depend on the dialog base class.

Today `startCountDown` takes `lifecycleOwner: BaseDialogFragment<*>`, imported from `common.ui.base`. That ties a generic TextView helper to one UI base class. The dialog base is also being reworked: `MoreSettingDialog` now extends a non-generic `BaseDialogFragment` from the `common.ui.dialog` package and passes its binding type at `bindView`. So the old `BaseDialogFragment<*>` reference would no longer line up with the current class.

Rather than repoint the parameter at the new dialog class, I'll widen it to `androidx.lifecycle.LifecycleOwner`. That is probably all the body needs if it only reaches the owner's `lifecycleScope`, which I still need to check. Dialog fragments are lifecycle owners, so existing dialog callers should keep compiling. I'll drop the dialog import and add the `LifecycleOwner` import. Callers elsewhere still need a look, to confirm they pass something that is a `LifecycleOwner`. A test should start a countdown from a plain lifecycle owner and check that `onTick` and `onFinish` fire.